Several UI test classes each carry their own private copies of the same Compose semantics helpers: finding the root node, tapping a switch beside a label, and typing into a labelled field. The copies have already started to differ. Tests should share one set of helpers so the lookup logic lives in one place.

ProfileSettingsTest already has the general forms of these helpers, all private. clickBeside walks the semantics tree and taps the first clickable sibling after a label; with a null text it targets a switch. root finds the semantics root under a View, and type drives a labelled text field through its set-text action. TraktImportTest and ServerSettingsTest each keep their own private toggle and root, and ServerSettingsTest also has type. The two toggle copies already disagree: one matches the label on the node's own text property, the other goes through a texts helper.

I'll make clickBeside, type and root package-private so the other tests can call them by class name. Those tests then drop their copies and the imports only the copies used. I prefer this over a separate shared utility class because these helpers already cover the other cases. The thing to check is that clickBeside with a null text still finds the same switch that toggle found for "Trakt" and "Wi-Fi Only". The existing assertions on syncEnabled and the wifiOnly preference should show whether it does.